The system-message tests overlap. One test seeds 11 messages to check paging and the detail page. A second test signs up another account and seeds 23 messages to walk every page and check that a delete after page two reloads correctly. Both tests build the same kind of list and scroll through it, so the suite does the setup twice. I want one scenario that covers every page, the detail page, the missing-message toast, and the delete-and-reload check. Nothing that is covered today should be lost.

Right now listPagedAndDetailPage seeds 11 messages for one number. It waits for 10 rows, scrolls to the end and waits for the 11th, then opens the detail page for the first row and checks the "消息不存在" toast for an unknown nid. everyPageAndADeleteAfterPageTwoReloads seeds 23 messages for a second number and scrolls until all 23 are loaded. It then scrolls back to the top, deletes the first title, and checks that reloading gives 22 distinct titles and that the deleted title is gone. The 23-message setup already covers everything the 11-message paging check does, so I am merging the two tests into one.

The merged test seeds 23 messages on the first account and reaches them with scrollUntil instead of the manual waitForRows and scrollToPosition steps. It keeps the detail-page and missing-nid checks in their current order. After those it deletes first.getTitle(), waits for "删除成功！", scrolls until there are 22 rows, and checks the titles as a HashSet. The first test already scrolls to position 0 before it opens the detail page, so the separate scroll-and-idle step from the old delete test is probably not needed. I still need to confirm the list is back at the top when delete runs, since the detail activity is built in between.

The friends test is being merged the same way: its blacklist tests become one everyPage test. That file gains ArrayList and List imports. This file still needs HashSet and the assertion imports, and Looper and shadowOf may now be unused here. What the new test must pin down is that every page loads and that a delete reloads exactly 22 unique titles without the deleted one, so a reload cannot duplicate or drop rows.